The chapter duration label in the audiobook player narrows the duration to an int before converting milliseconds to seconds, unlike the position label next to it. This is misleading and can give a wrong value for very long chapters. The duration should follow the same conversion as the position.

When the player broadcast arrives, the handler formats the current position as `currentPosition / 1000` and passes it to `DateUtils.formatElapsedTime`, which takes seconds. The duration line looks the same but writes `(int) currentChapterDuration / 1000`. A cast binds tighter than division, so this casts the millisecond value first and then divides, not the other way round. If `currentChapterDuration` is a long, which I still need to confirm in the field declaration, a value too large for an int would wrap before the division and show a nonsense time. If it is already an int, the cast does nothing and only hides what the line means.

The fix is to drop the cast and divide directly, the way the position line does. Moving the cast after the division would still narrow a value that `formatElapsedTime` accepts as a long anyway. For normal chapter lengths the displayed text should not change. A test should check that a known duration in milliseconds formats the same as before, and that a duration larger than the int range formats correctly.